Several dialog and adapter callbacks use single-letter parameter names (i, c, b, p, t, l), which makes them hard to read and makes the inline comment about inflation behaviour awkward. Give them descriptive names with no change in behaviour, so the code is easier to maintain.

In ContentTypeDialog.onCreateView the parameters are named i, c and b, and the comment above the inflate call refers to "c" when explaining that passing the container as root with no attach flag attaches the layout and returns the container. Readers have to work out what each letter stands for. I'll rename them to inflater, container and savedInstanceState, matching the framework's own naming. The comment then needs to be reworded to say "container" instead of "c". The inflate call itself keeps its two-argument form, so the runtime behaviour is identical and the findViewById lookups still work as before.

This is a pure rename, so I'll apply it consistently across the sibling classes that use the same pattern: SaveCodeDialog and GiftDialog's onCreateView, GiftDialog.setGifts (l becomes gifts), and ContentTypeAdapter.onCreateViewHolder (p and t become parent and viewType). No test should need to change. A build plus a quick open of each dialog is enough to confirm nothing shifted.